The programme guide screen crashes if the user leaves it while a download is still finishing. This happens when the user picks a day while offline and then navigates away or closes the activity before the background work and its follow-up UI updates complete. The fragment's onDetach has already cleared its references by then, and the late work hits them. Leaving the screen at any moment should never crash the app, whether a download is in flight or not.

Today the downloadData AsyncTask in ProgFragment reads the fragment's mActivity and mContext fields directly. It does so from doInBackground and from the runnables it posts back to the main thread. onAttach sets those fields, and the comment there says they are kept for exactly that use. But onDetach nulls them, so when the activity is paused, stopped and destroyed while a task is between doInBackground and its posted runnables, those reads see null and crash. The offline path looks like the easiest way to hit this, because the task quickly posts work that touches the context. I'll give downloadData its own final copies of mContext and mActivity, taken from the fragment when the task is created. The inner class's code then resolves to its own fields, and the fragment's lifecycle can clear its fields without affecting in-flight tasks. I'm choosing this over adding null checks at every use, which would be scattered and easy to miss. Holding the activity a little longer than the fragment does is probably acceptable for a short-lived task. I'll update the onAttach comment to match.

For the test, I need to control timing. The existing tapDay helper both touches a cell and waits for the download, so I'll split out a touchDay helper that only dispatches the touch events. The new test swaps in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, starts main, goes offline and touches a day. It runs the background work, then pauses, stops and destroys the controller before idling. That way the posted runnables execute after detach. The test should simply not crash.